The task queue keeps a "busy" flag that it updates around every task run, but nothing seems to use it. It adds noise and state that can drift out of step. The queue should drop that bookkeeping and keep its run and pending-count behaviour exactly as it is.

Right now the poll method sets the private `busy` AtomicBoolean to whether `tasks.poll` returned a `TimedFuture`. It then runs the future, decrements `pending`, and sets `busy` back to false. Because the field is private, only this class could read it, and I need to confirm that nothing here does before I delete it. If nothing reads it, the flag is dead state. It is not even reliable: if `future.run()` throws, the reset never happens and the flag stays true. I could fix that with a finally block or expose the flag through an accessor, but I know of no caller that would use it. Removing it is simpler than making it correct.

The removal takes the field, both `set` calls and the now unused AtomicBoolean import. `pending` and the poll-with-timeout logic stay untouched. A test should pin down that behaviour is the same. A queued task runs once, `pending` goes down by one, and the polled future is returned. When nothing arrives before the timeout, null comes back and `pending` does not change.